The helper InternalMeco.canRunOnContext only checks whether the context is a Meco render process, but its name suggests a broader capability check. The name can lead readers at call sites to misjudge what it tests, and nearby comments repeat the vague wording. Each branch should plainly say it depends on being in the render process.

Right now canRunOnContext just returns MecoProcessUtils.isRenderProcess(ctx). Yet every caller treats it as a render-process test. RuntimeDispatcher picks RenderMecoImpl over BrowserMecoImpl with it. BrowserMecoImpl.init bails out with a log that already says "Render-Process". MecoInitTask starts the dispatcher only when it holds. In MecoPackage.load it decides whether the dex is appended to the context's own loader, and the log there already says "in render process". The name hides this, and the doc comments in MecoPackage and MecoInitTask echo the vague phrasing.

I'll rename the method to isRenderProcess instead of adding an alias. Keeping both names would leave two spellings for one check. The rename means updating all four call sites and rewording the two comments. Behaviour doesn't change, so no new test is needed beyond making sure it compiles. Any other callers elsewhere in the project still need a search.